After the config response arrives, the launcher can move to the next screen before the config work it depends on has finished. Both the ad-routing path and the no-ad path to MainActivity2 should wait for that work. The app-open-ad path must start the next screen once its ad finishes.

Today, once the response is parsed, the ad-routing path turns off StartApp's splash with StartAppAd.disableSplash() and routes straight to an intent. The no-ad path clears the section fields and opens MainActivity2 at once. Nothing on either path waits for work that AppConfig may still have running, so the next screen can probably start on incomplete state. I want a blocking join on AppConfig at both points. On the ad path it goes right after the splash is disabled, before the intent that every branch ends with is built. On the no-ad path it goes just before the MainActivity2 intent, so neither route can skip it.

For the app-open branch, the comment says every branch ends with the intent, either started here or handed to the ad code. So I replace showAd(intent) with a method whose name says the intent starts after the ad. The NullPointerException risk from a null static appOpenManager remains and still needs a look. I still need to check how long the join can block on the thread that runs this listener. A test should confirm that neither path starts its activity before the join returns.